When a funder picks a position type while publishing a recruitment, the third-level entry built for the chosen category carries its name, pid and fpid but no id. The selection therefore can't be told apart or submitted by id, and the publish flow may break. The third-level choice should keep its own id.

In IndustryActivity, the response handler walks every third-level item in o.getData().getThird(). It matches each one to its second-level parent by comparing pid with the second entry's id. For each match it builds a new IndustryBean.DataBean.SecondBean.ThirdBean and copies over name, pid and fpid, but never the item's own id. Every third-level row in the list the picker shows therefore has a null id, even though the server sent one. Whatever reads the selection downstream, probably IndustryChildActivity and the publish request, loses the identity of the chosen position type.

The least disruptive fix is to copy the id in the same place the other fields are copied, alongside setName, setPid and setFpid. I'd rather not restructure the grouping loop. HasIndustryBean's ThirdBean also gains an id field, so that side keeps the id as well. A Robolectric test should publish through the industry and child pickers and check that the chosen third-level id reaches the server.